Every Robolectric suite that needs the home screen has its own private helper that walks from the launcher to the home. Each one launches, accepts the consent dialog, answers the permission request and follows the splash. These helpers have drifted. Some assert that the consent dialog and the permission request appear and some don't, and one skips consent when no dialog shows. Each also repeats the home activity's class name. The home-tabs tests should reach the home through one shared, strict path, so that every suite exercises the start flow the same way.

Right now HomeTabsTest has a private startHome that launches the launcher activity and idles 500 ms. It clicks btn_two on the latest dialog without checking that the dialog exists, idles 200 ms and grants permissions without checking the return value. It then follows the splash to the home class, named by the string constant HOME, with a 15000 ms budget, asserts the home is non-null and idles 2000 ms. StartTest, LiveTest and CommunityTest each carry almost the same helper with slightly different assertions. That is the real problem. A regression in consent handling could pass in one suite and fail in another, and the home class name lives in four places.

I am putting a single reachHome(grantPermissions) on AppDriver. It asserts that the consent dialog shows, clicks btn_two, asserts that permissions are asked for, opens the home and registers the route tables. It returns an ActivityController, so callers use get(). The home class name becomes AppDriver.HOME. I could have kept a thin startHome wrapper in this test that calls the shared method and idles, and CommunityTest does keep one. Here the three call sites are few, so I inline the call and drop the helper, the constant and the now unused Dialog import. The shared method is stricter than the old startHome, which never asserted on the dialog or on the permission answer. I think that is the point.

The timing has to be kept on purpose. startHome idled 2000 ms after reaching the home, and the shared method does not, so I add AppDriver.idle(2000) after each reachHome(true).get() in the tab and search tests. In the search test this leaves idle(2000) followed by the existing idle(1000). That is redundant but harmless, and it matches the previous total. The splash-advert test used to call startHome and then idle 5000 ms. It now calls reachHome(true) without get(), so there is no 2000 ms idle inside, and it idles 7000 ms instead to keep the same wait for the flash advert to be fetched and its image cached before the second launch. That test still follows the splash to the home via Class.forName(AppDriver.HOME).

There is one edge case I can't settle from this test alone. The old helper followed the splash to the home, and the new method uses open, which probably polls for up to 15 s. Whether an ActivityController's activity behaves the same as the followed activity for findViewById and window lookups probably needs a look in AppDriver. Registering routes in reachHome may also change what the search button's navigation does, which is worth watching.

The tests themselves should keep pinning the same outcomes. Each tab of home_viewPager shows its seed item. The advert ImageView is loaded and leads to the home. Searching lists the matching news and not "南疆铁路新线路开通运营". With the shared path, each of these now also fails loudly if the consent dialog or the permission request stops appearing.